The three personal-merchant activities (One, Two, Three) use the same view-lookup cache, but each names its field differently: viewCache2, viewCache4, viewCache3. Their setup code also puts the fragment tags in an array called strArr. These names say nothing and hide that the screens are alike. Each activity should use one plain cache name and a tag-array name that tells the reader what it holds. Behaviour must stay exactly the same.

Here, findCachedView creates the HashMap on first use, reads it by Integer id, and on a null result calls findViewById and stores whatever comes back. A missing id is therefore looked up again on the next call. The numeric suffix on the field is unclear and differs between the sibling activities for no visible reason. Since each field is private to its own class, one name, viewCache, can be used in all three without any clash. It may still be worth checking whether MerchantAuthBaseActivity declares a field with that name. Even if it does, a private field in the subclass would only shadow it, which is probably harmless but worth knowing. I rename the tag array from strArr to tags and leave fragmentArr and the "fragment:personal" tag value alone.

This is a rename only. The lazy creation, the null re-lookup, the setStep values and the order of the init calls stay as they are. I make the same edits in the One and Two activities at the same time so the three stay alike. No test should change. A compile check plus the existing screen tests, if there are any, cover this. I also don't fix the step-number oddity that the comments point out.